The capitals quiz activity still uses raw collections and hand-written boxing and casts. The question key list, the candidate index list in pickAnswerChoices, and a new choices list are raw ArrayLists. There are explicit Integer.valueOf calls, an (Integer) cast, and a needless StringBuilder wrapped around the progress label. The compiler emits unchecked warnings, and the code reads worse than it should. The request is to make this code type-safe and idiomatic, so the warnings go away, without changing quiz behaviour: question order, answer selection, the timer display and the progress label.

Right now questionKeys is built from a raw ArrayList over quizEntries.keySet(). That compiles only through an unchecked conversion into whatever element type the field is declared with. In pickAnswerChoices, otherIndices is fully raw. Each index goes in through Integer.valueOf, and getting three of them back out needs an (Integer) cast. The choices list is declared ArrayList<Integer> but built with a raw constructor. The timer's onTick boxes minutes and seconds by hand before passing them to String.format. The progress label builds a String and then wraps it in a StringBuilder before setText.

None of this is wrong at runtime. The cause of the noise is just missing type arguments and manual boxing. Autoboxing and varargs already handle ints passed to String.format and List<Integer>.add. setText takes a CharSequence, so passing the concatenated String directly gives the same text.

I prefer explicit type arguments over the diamond operator. That matches the nearby NativeAdViewHolder cleanup, which writes WeakHashMap<View, NativeAdViewHolder>. It also avoids depending on the project's source level. For questionKeys I use String, since questionKeys.get(currentIndex) is passed to quizEntries.get. The keys are probably Strings, but I still need to check the map and field declarations so the types agree. Suppressing the warnings with annotations would hide them rather than fix them, so I don't.

For edge cases, the expression currentIndex + 1 + " / " + questionCount evaluates left to right, so the addition still happens before string concatenation and index 0 still shows "1 / 10" for ten questions. pickAnswerChoices still needs at least four entries, because it reads three indices from otherIndices. Typing the lists doesn't change that precondition. choices.add(currentIndex) autoboxes the int rather than calling a remove-style overload, so there is no ambiguity.

Nothing outside this file needs to change for this. A test should check three things. First, pickAnswerChoices returns four distinct indices that include currentIndex and never repeat it. Second, the progress text for index 0 reads "1 / " followed by the count. Third, the first timer tick shows 00:00.